The camera manager cannot build a usable luminance source: it tries to construct zxing's `LuminanceSource` directly with the frame data and crop rectangle. We want a source that reads the luminance of the preview frame, cropped to the framing rectangle, so decoding works. Callers should also be able to get a grey bitmap of that crop, for example to show what was scanned.

Today `buildLuminanceSource` looks up the framing rect in preview coordinates and the preview format. For `YCbCr_420_SP`, `YCbCr_422_SP`, or the "yuv420p" format string, it calls `new LuminanceSource(...)` with the data, the size and the crop. zxing's `LuminanceSource` is abstract and takes only a width and height, so this cannot work. I'll add a concrete subclass that holds the frame bytes and the crop offsets. `getRow` and `getMatrix` copy from the Y plane at `(y + top) * dataWidth + left`. A `renderCroppedBitmap` method turns each luminance byte into an opaque grey ARGB pixel.

I'm narrowing the method's return type to the concrete class rather than keeping `LuminanceSource`. Otherwise every caller that wants the bitmap would need a cast. Callers of `buildLuminanceSource` still need a look, to see where the bitmap should be used. Unsupported formats still throw. The constructor rejects a crop where `left + width` exceeds `dataWidth` or `top + height` exceeds `dataHeight`. Tests should cover those two checks, row and matrix offsets with a nonzero `left` and `top`, and the grey conversion of high byte values, since `& 0xff` must avoid sign extension.